Several desktop UI test classes each define their own private helper for waiting until a node appears: a `waitFor` taking a label or a matcher, and an `awaitShown` in the item screens test. Each helper polls `onAllNodes…fetchSemanticsNodes().isNotEmpty()` under `waitUntil` with its own timeout. The helpers are near-identical copies of what the Compose test library already provides. The duplication clutters the tests and lets them drift apart. The tests should wait for content in one standard way, keep the same timeouts as today, and keep behaving exactly as before.

In TransactionsInAppTest, a private extension `ComposeUiTest.waitFor(label)` wraps `waitUntil(timeoutMillis = 10_000)` around `onAllNodesWithText(label).fetchSemanticsNodes().isNotEmpty()`. The test calls it before each click that depends on something appearing: the Sale row, the Duplicate action, the "#2" heading, and the saved notice. Other test classes keep their own copies. PrintingTest uses a 60-second variant, DesktopAppTest has a matcher-based one, and ItemScreensTest has `awaitShown`. Functionally these are all `waitUntilAtLeastOneExists(matcher, timeout)` from `androidx.compose.ui.test`, which is experimental, and these tests already opt into `ExperimentalTestApi`.

I'm replacing every call site with `waitUntilAtLeastOneExists(matcher, timeout)`. Each call keeps the timeout its helper used: 10_000 here, in DesktopAppTest and in ItemScreensTest, and 60_000 in PrintingTest. I considered keeping a shared helper in a common test file instead. That would just rename the library function, so I'm dropping the helpers entirely.

There is one semantic point to check. `onAllNodesWithText(label)` and `hasText(label)` both match exactly by default and search both text and editable text. Swapping one for the other should therefore find the same nodes, including the "#2" check that waits on the editor. Where a call already passes `substring = true`, as in DesktopAppTest, the same matcher goes straight through.

Other cleanup follows from this. The file gains imports for `waitUntilAtLeastOneExists` and `hasText` and no longer needs `ComposeUiTest`. `onAllNodesWithText` stays because the clicks and the premium-gate checks still use it. In the other files, `SemanticsMatcher` and `onAllNodesWithText` lose their last users where the helper was their only consumer. Separately, a couple of tests still call `runBlocking { getString(...) }` for plain strings, and I'm switching those to the shared `text(...)` helper. `getString` remains here for the formatted saved-notice message, which takes arguments. The existing tests cover the behaviour. The premium gate, the duplicate's "#2" numbering, and the final `assertEquals(listOf("2", "1"), …)` on the sale ref numbers should pass unchanged.